The home screen's listeners are hard to read. The page-change callbacks and the bottom navigation callbacks take parameters called i, v, i1 and s, so it is not obvious that one is a page position and another is a clicked item's index. The life-increment request also holds its endpoint in an uppercase local called URL, which looks like a constant. The wanted outcome is descriptive, conventional names in these spots, matching the cleanup happening across the other activities. Behaviour must stay exactly the same: same titles, same pages, same request.

In HomeActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected branches on i being 0, 1 or 2. For each value it sets the action bar title ("Learn for Quiz", "Play Quiz", "Your Profile") and adjusts spaceNavigationView. The navigation listener's onItemClick(int i, String s) maps item 0 to page 0 and item 1 to page 2. onItemReselected has the same opaque signature. The names carry no meaning, and the same letter i stands for a page position in one callback and a navigation item index in the next. That is exactly the mismatch a reader needs to see, since item 1 leads to page 2. In the method that posts to incrLife.php, the local String URL is uppercase, so it reads like a static constant when it is an ordinary local.

I'm choosing names that explain the values. The pager callbacks get position, positionOffset, positionOffsetPixels and state, the names the ViewPager interface itself uses, so anyone who knows the API recognises them. The navigation callbacks get itemIndex and itemName. That makes it clear they index the two side items of the space navigation view, not the pager's pages. I considered adding named constants for the page numbers, but that changes more than a rename. It also doesn't fit the neighbouring edits in FeedbackActivity, PaymentActivity, QuizActivity and LoginActivity, which only rename things (URL to url, trailing-underscore parameters, user_id to user_email, sharedPreferences2 to tempPreferences). Staying with pure renames keeps the review trivial.

The edge to watch is shadowing and capture. Inside these anonymous classes, viewPager and spaceNavigationView are outer references. None of the new names clash with them, so the lookups don't change. itemName and positionOffset stay unused, just as s and v were. In the incrLife method, url is a fresh local and is passed to the StringRequest constructor just as URL was. I still need a look at whether the rest of the method or any inner class refers to URL, so that no use is left behind. The literal strings and the comparison values 0, 1 and 2 stay unchanged.

Nothing else has to change for this file, since parameter names of overridden methods are not part of the signature. A test should confirm that selecting pages 0, 1 and 2 still sets the same three titles. It should also confirm that clicking navigation item 0 shows page 0, item 1 shows page 2, and the life request still posts to the incrLife.php endpoint. The main check is that the project still compiles.